The contract-car statistics screen (合约车统计) is only checked for today's orders. The month tab, which shows this month's contract-car orders, has no test. It matters because the count and amount shown there come from the server. A month window that wrongly includes last month's orders or drops the 1st would go unnoticed. The wanted outcome: choosing the month tab shows only this month's orders, their count and their total, and earlier orders are left out.

The existing test logs in, seeds ctOrders on the test server, builds ContractCarStatisticsActivity and reads the tiles in staticDisplayView. It also confirms the openers' fragment lists 王店长. It never switches tabs, so only the default period is exercised. I'll add a test that drives the month tab through `activity.onTabSelect(2)` and then settles. My assumption is that index 2 is the month tab in this screen's tab order, and I still need to confirm that. Driving it through onTabSelect is simpler than finding and clicking the tab view, and it goes through the same path the UI uses.

The seed data has to pin down the window's edges. I'll add one order today, one at 07:00 on the first day of the month, and one on the last day of the previous month. All three are status 9 on store 1, so only the id, date and amount differ. The expected results are a count of "2" in mdtjctc and "500" in mdtys, which is 400 plus 100, with the 50 left out. The dates come from LocalDate.now() and withDayOfMonth(1), so the test still works on the 1st, when today and the month start are the same day. I'll also widen the class doc comment to say it covers today's or this month's orders. Nothing in the activity should need to change if the tab is already wired to the server. If the test fails, I'll look at how the month range is passed to the server.